Opening the reply-to-comment screen for a post loses the post owner's id. Callers pass "postUserId" as a String, but the screen reads it as a long, so it silently becomes 0. The screen should read the real owner id so replies are tied to the correct post owner.

Right now PostReplayCommentActivity reads "cId" from the extras as a String and parses it with Long.parseLong. It reads "postUserId" with getLong, though. The existing comment already says a missing postUserId reads as 0. Since callers put the value in as a String, the lookup probably finds the wrong type and also falls back to 0. That 0 then stands in for the post owner's id. CommentReplyActivity has the same mismatch for both cId and postUserId, so I'm fixing it there too.

I'm keeping callers as they are, passing Strings. Switching them to longs would mean touching every call site. Reading the value as a String and parsing it matches how cId is already handled. The catch is that a missing or non-numeric value now throws instead of quietly becoming 0, and I'll update the comment to say so. The screen-open tests need to pass "postUserId" as "1", not 1L. A job test should check that a stored reply carries postId 901 and postUserId 101.